The editor's listener classes use meaningless parameter names like paramSeekBar, paramInt and paramBoolean. This makes the callbacks hard to read and maintain. They should use the descriptive names the Android callbacks document, and behaviour must stay exactly the same.

In TextAlphaSeekListener the SeekBar callbacks take paramSeekBar, paramInt and paramBoolean. onProgressChanged passes paramInt as the alpha to Color.argb and takes red, green and blue from frame.bgColor, then sets that as the editText background. onStartTrackingTouch and onStopTrackingTouch do nothing. I am renaming the parameters to seekBar, progress and fromUser to match the OnSeekBarChangeListener contract. The body stays the same except that it reads progress. The existing comment already describes progress as alpha, so it now matches the code.

The same cleanup goes across the sibling listeners: color-pick callbacks get dialog and color, the item click gets parent, view, position and id, and fields like photoAdapter and scale get clearer names. Those field renames probably need every use updated across the project. Nothing here changes behaviour. A test can pin down that progress 128 with bgColor 0xFF112233 still gives a 0x80112233 background.